The AI-task creation page no longer lines up with the shared pieces it builds on. The card pager, the tracking bridge and the mtop bridge now use different parameter names. The page's container-background helper also probably no longer exists. Sibling pages such as the shop preview banner and the claw settings page are being moved to the same names. This page has to follow them so the module compiles again. Swiping, exposure and click tracking, the quota request and the transparent background must all behave exactly as they do now.

Today CreateAITaskPage sets its root attributes through pageContainerAttr(). It calls CardPageList with items, pageWidth, pageHeight and onPageSelected. It reports exposure and clicks through utBridgeModule with spm, pageName and properties. It sends the invitation quota request through mtopBridgeModule.mtopRequest with a params argument. The shared signatures now expect other names: itemsProvider and onPageIndexChanged on the pager, arg1 and args on expo/click, and data (with type for the method) on mtopRequest. The other pages are being renamed the same way, so this file has to follow.

For the background, TransparentBackgroundAttr already does what the page needs: it sets a transparent background on a container. It is private to its file, so I widen it to internal and call it instead of keeping a page-local helper. I also consider adding overloads that accept the old parameter names. That would leave two vocabularies for the same calls, and the sibling pages are dropping the old names anyway, so I rename at the call sites. Only the names change. The values passed stay the same: the exposure event string, the spm variable in the click path, "Page_AIMain", and the terminal_origin and task_name maps. The exposedSkillIndexSet dedupe and the getOrNull early return stay as they are.

The banner page's CardPageList content lambda also lost its first parameter and now uses the receiver. I still need to check this page's content lambda against that shape. A test should confirm several things. Swiping updates currentIndex and fires exposure once per index. A click on an index with no item sends nothing. The tracking and mtop calls carry the same keys and values as before. The page background is transparent.